The texture and drawable lookups in BetPicker and the other game screens still go through the shared TextureManager singleton. The common game library now provides this through AssetManager instead. BetPicker's chip shadow and navigation arrow should load through AssetManager so the game builds against the updated library.

Right now BetPicker imports TextureManager from the common managers package. It calls getInstance().getLoadedTexture twice: once for the navigation arrow in NaviButton ("images/rt_white_navi_top.png") and once for the shadow chip ("images/rt_chip_shadow.png"). The shared library now exposes this as AssetManager, so these references have to follow. My guess is that AssetManager keeps the same getInstance/getLoadedTexture shape. The other callers use getLoadedAtlas and getDrawableByName as well, and I'll check that all three still exist and return the same types. I'm choosing a straight rename over a local wrapper or alias class. A wrapper would only keep the old name alive and spread two names for one thing.

The same swap has to happen everywhere at once: RTUIChipPicker, ChipButton, BetTable, PayLineStrip, BonusScreen, LadderPanel and any remaining importers. A search for TextureManager across the project should come back empty afterward. The asset paths and sizing math stay exactly as they are. A test only needs to show that the project compiles and that BetPicker still builds its arrow and shadow chip from the loaded textures.